The gallery's screen-flip setting is not applied consistently: screens such as the media picker should honour it but have no shared way to do so. Value 0 should lock the screen to portrait and value 2 should follow the user's rotation, so every screen rotates the same way.

Today `BaseActivity` has only lifecycle hooks like `observeState`, and nothing turns the stored screen-flip value into a requested orientation. `GalleryPickerActivity` needs this after `setContentView`, and other subclasses probably do too. I am putting one helper on the base class so each screen passes `AppSettings.getScreenFlip()` and gets the same mapping. Value 0 becomes `SCREEN_ORIENTATION_PORTRAIT` and value 2 becomes `SCREEN_ORIENTATION_USER`. Any other value, such as 1, leaves the current orientation alone. The detail screen calls a separate `applyOrientation`, so its behaviour needs its own look.

I skip API 26 (`VERSION_CODES.O`) entirely. Android 8.0 probably rejects a fixed orientation on translucent activities, and these screens may run translucent windows. The check is `!=`, so versions both before and after 26 still get the mapping. A Robolectric test on a non-26 SDK should check three things. A value of 0 must give portrait and a value of 2 must give user rotation. Any other value must leave `requestedOrientation` unchanged. A run pinned to SDK 26 should confirm that nothing changes there.